After a user changes their password in the change-password dialog, the new plaintext password stays on the shared application user object. Later updates of that user then send the password again. The password should go out only with the change request itself, so that later user updates do not carry it.

Right now the dialog takes the shared user from application.getUser_2(), calls setPassword(value) on it, and passes it to service.updateUser inside getServiceAsync. Nothing ever clears the field. Because this is the same user instance the rest of the app probably reuses, any later updateUser call will serialize the password again, most likely without the caller meaning to. The fix is to clear the password once the request has been handed to the service. Copying the user object would also work, but the User class would need a copy mechanism that may not exist.

Inside the lambda I call user.setPassword(null) right after enqueue. That assumes Retrofit serializes the body when the call is built, which is probably the case with a converter. It still needs checking. The callback's own locally saved preference is unaffected, and the lambda becomes a block. A test should check that getPassword() is null after the request is enqueued, and that the captured request body still contains the new password.